The AnimationValueState class declares its animation vector and its value and running-state holders with unclear type names, which makes it hard to follow. Its constructor also takes an onFinished callback of a different type than the field that stores it. Both should read clearly and agree.

Right now specState is typed as vc, and valueState and isRunningState are typed as rq1. From how they are used, these are probably the animation vector type and a mutable observable state holder. The constructor takes its vector as vc, and its onFinished as ii2, while the onFinished field is declared kl0. That mismatch means the assignment either depends on ii2 being compatible with kl0 or needs a conversion. Either way the signature gives a misleading picture of what the class actually keeps.

I want to use the descriptive types AnimationVector and MutableState for the vector and the state fields. I also want to make the constructor take kl0 so it matches the field, rather than widening the field to ii2. The field type is what the rest of the class relies on. rs2 and kl0 keep their current names for now.

The type definitions are probably renamed in their own files, so every call site that constructs AnimationValueState still needs a look. Any caller that passes an ii2 value that is not a kl0 will no longer compile.

A test should pin down two things: that construction with a kl0 callback stores it in onFinished, and that valueState and isRunningState behave as MutableState holders.